The pre-inventory detail screen's data classes no longer match what the view model and view holders expect. Those callers read fields like `code` and `returnInfo` and build rows without passing a section code, so the module doesn't compile. The return-info row must work with those callers again.

PreInventoryDetailedReturnData takes a mandatory sectionCode and exposes statusCode and data. The view model and holders probably construct it with no argument and read `code` and `returnInfo`. The adapter is also moving to route on sectionCode rather than statusCode in getItemViewType and the diff callback. So each data class needs a fixed section number. For the return row that number is 6, next to 4 for request payment, 5 for request and 8 for delivery. I make it the constructor default, so existing callers that pass a value still work.

I don't want to rename statusCode and data, because equals and hashCode are written against them. Instead I add `code` and `returnInfo` as delegating get/set properties over the same backing fields, the same way I'm handling the sibling classes. A test should check that setting `code` changes equality exactly like setting statusCode. It should also confirm that two rows with matching data are still equal regardless of sectionCode.